A purchase order created for a stock car through 创建订单 should appear at the top of the purchase order list. That list sorts by 创建时间, newest first. Nothing currently confirms that a freshly created order is stored with a creation time and lands first, so the newest work can sit out of sight further down the list.

The purchase order list test already covers opening an order's detail. It says nothing about ordering after a new order is made. The list's default sort is 创建时间, newest first, so a new order has to carry a creation time that the backend sorts on. The sale list has the same sort. There I am making seeded sales carry a createTime and checking the sort by creation time rather than sale date, so the purchase side should be held to the same rule. The fix probably touches the fake backend, or wherever a created order gets stamped. That still needs a look.

I want the test to go through the real flow rather than seeding a record. It starts CreateOrderActivity for car id 4 and fills 采购价格 with 167500. It taps the title-right button and waits for the "创建成功!" alert. Then it opens CWOrderListActivity with a null type. It waits until the adapter holds 4 entries, which is the seeded orders plus the new one. Finally it asserts that the first entry's getFldCarID is 4, which pins both that the creation was saved and that it sorts first.